Running an insert, update or delete through ZPreparedStatement.execute() does not work today. The statement's execute path always tries to copy a result set, even when the SQL returns no rows. Statements that do not return rows should run normally through execute(): it should return false, getResultSet() should return null, and the change to the data should be carried out.

Today ZPreparedStatement.execute() calls pstmtx.execute() and then always builds a CachedRowSet and populates it from pstmtx.getResultSet(). That copy exists so callers can still read rows after db.close() runs in the finally block. For an update, the driver's execute() returns false and getResultSet() returns null, so populate is handed null. That probably throws, and the caller gets an error instead of false. The fix is to reset rs to null and build and populate the cached row set only when execute() reports a result set. Checking the boolean follows the JDBC contract. It is better than guessing from the SQL text, and better than catching the failure. Resetting rs also stops a stale result from an earlier run from leaking into getResultSet().

The test should save a kunde and then update its navn through a parameterized ZPreparedStatement. It should assert that execute() returns false, that getResultSet() is null, and that the new name is in the database. That last check pins down that the update really ran even though the connection was closed afterward. The test needs the new import for ZPreparedStatement. The select path through execute() also deserves a look, to confirm it still returns its rows.